The segment-attitude, one-point-scan, flatness, bridge, section-scan and eight-point activity tests borrow their "wait until the instrument answers" helper from the lofting module's test fixture. These tests should rely only on the scan/basic test fixtures, so they stop depending on lofting test code.

Right now SegmentTaskListActivityTest taps the measure button through ScanFixture.tap but then polls for the result field with LoftFixture.waitFor. That drags in an import of com.zentevex.zss.b_lofting.LoftFixture for a single call. The same pattern shows up in the one-point scan, flatness detection, flatness bridge, scan task list and eight-point tests. The measuring tests are otherwise built on ScanFixture, so the polling helper belongs there. I'll give ScanFixture a waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per round, for up to 6000 rounds (about a minute), then idles once more.

In this file the work is just swapping the call to ScanFixture.waitFor and dropping the LoftFixture import. The condition stays the same: the field's text length is greater than zero. I'll leave LoftFixture itself alone, since lofting tests probably still use it. Note that the new waitFor runs out quietly instead of throwing, so any failure has to come from the assertions that follow it. The existing assertions should still pin down the measured values, as they do now.